The presenters still depend on single-letter packages and classes for logging and for the handle returned by model calls, such as `e.k.a.a` and `j.j_2`. This makes the code hard to read and risky to change. I want every presenter, including this result/refund one, to call the project's logging library and the RxJava subscription type directly. Behaviour and log messages should stay the same.

Right now this presenter imports `e.k.a.a` and `j.j_2`. Its insert and update helpers call `a.c(...)` in their catch blocks and after an update. `loadResult` stores what `orderModel.refundOrder` returns in a `j_2`. What these names mean is unclear from the names alone. From usage, `a.c` looks like a plain debug log call and `j_2` like the subscription handle that the model methods hand back. I'll import `com.orhanobut.logger.Logger` and use `Logger.d` with the same message strings. I'll also type the `disposable` as `rx.Subscription`. The insert helper keeps returning 0 after a caught exception, and the params still go to `refundOrder` untouched.

The sibling presenters need the same treatment, so the codebase ends up consistent. `e.k.a.a.c` becomes `Logger.d`. The two-argument `e.k.a.a.d(tag, msg)` becomes `Logger.t(tag).d(msg)`, which keeps the tag. The map dump via `e.i.b.e_2().r` becomes `Gson().toJson`. One part still needs a look: whether `OrderApi` and the other model interfaces really declare `rx.Subscription` as their return type. If they don't, these assignments won't compile, and those signatures would need the same cleanup. The main thing to confirm is a clean build. After that, a quick check should show that a failing `GasBottleDaoOpen` call is still only logged and that the insert path still returns 0.